The widget code has confusing local names. The list of widget IDs in the update receiver is called `glanceGlanceIds`, which stutters. The calendar body composable takes a `WidgetDataModel` but calls it `viewModel`, although it is plain data and not a view model. Rename these so the code reads clearly, with no change in behavior.

In the receiver's update coroutine, the code fetches the widget data model. It then asks `GlanceAppWidgetManager` for the `AppWidgetView` glance IDs up to three times, waiting a second after each empty result. If the list is still empty, it logs and returns. Otherwise it writes the preferences state for each ID. The list holding those IDs is named `glanceGlanceIds`, which is a doubled word with no meaning. I'll rename it to `glanceIds`, everywhere it is used in that block: the `addAll`, the two `isEmpty` checks and the `forEach`. The retry loop, the delay and the early return stay exactly as they are.

The same cleanup covers `WidgetCalendarBodyView`. Its `viewModel` parameter becomes `data`, since a `WidgetDataModel` is just a data holder. Its uses in `widgetConfig` and `monthInfos` follow the rename. Callers that pass the argument by name would break, so I still need to check the call sites. A rename of a local variable alone would not need that, which is why a purely local rename is not the whole job here. No new test is needed. The existing widget update behavior should stay unchanged, and the build compiling is the real check.